The ad code carries two config types: the older AdConfig, which owns the AdType enum, and AdConfig2, which the loaders and trackers actually take. There is also a trigger-mode type oddly named AdTrigger2. Callers have to juggle both config types. I want one ad config type and a clearly named trigger mode, so the ad APIs are consistent and easier to use.

Right now the DogoAdUtils loaders, loadBannerAd, loadInterstitialAd and loadRewardedAd, take an AdConfig2. LoadedAd, AdsManager, AdTracker, InterruptiveAdLoader and HouseAdInteractor pass AdConfig2 around too. Meanwhile HouseAdInteractor imports both types just to build an AdConfig2 with AdConfig.AdType.INTERSTITIAL. Having two types is the whole problem. I'll fold AdConfig2's fields into AdConfig itself, which probably means adding adUnitName, houseAdGroup and whatever else AdConfig2 carries. Keeping a typealias would be less work, but it would keep the confusing name alive.

In this file only the parameter types change, and the loader bodies stay as they are. AdTrigger2 becomes AdTriggerMode in the same pass, so AdsManager.triggerAd, AdTracker.trackAdTrigger and the AUTO_TRIGGERS set need updating, along with every other call site in the project. After the change, no reference to AdConfig2 or AdTrigger2 should remain. Tests should check that the project compiles, that getNextAdConfig still returns an interstitial config with the right unit id and name, and that LoadedAd equality still takes the config into account.